The login tests leak state from one test to the next. The floating menu button's translucent flag, once set by a test, stays set for the tests after it, so results depend on order. Each test should start clean. Unused leftovers in the suite should also go.

The @After method `stopHeartbeat` only stops the analytics heartbeat through `AnalyUtil.init(null).StopHeartbeat()`. The static field `isTranslucent` on `com.meltafen.utils.module.FloatMenuButton` outlives each test's Application, just as the comment about static holders says. A test that leaves it true changes how the floating button behaves in the next test. The class already has a reflective `set(cls, field, value)` helper, so I'll reset the field to false in the same teardown. Because `set` throws Exception, the teardown now has to declare `throws Exception`. I prefer teardown over per-test setup because the field is restored even when a test fails partway.

For cleanup, the `showlog` line that points `ShadowLog.stream` to System.out in `server()` goes away. So does the unused `userId` local in the GM login test, whose assertion already calls `Users.init().getLoginUserId()` inline. The test that matters is that suites which toggle translucency pass in any order.